Lint and the IDE flag every explicit cast on findViewById in our activities as a redundant cast. The course purchase screen has a long run of them in initView, and more inside the payment popup setup. The same noise appears in the other course and profile activities. The casts add clutter, hide real warnings, and make each view lookup longer than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing should change at runtime: the same views must bind to the same fields and the popup must behave as it does today.

Right now the purchase activity's initView binds about twenty fields: header and course ImageViews, many TextViews for name, level, price, time, user, phone, site, pay and discount, plus a FrameLayout and a ConstraintLayout. Each binding casts the result of findViewById to the field's declared type, such as (TextView) or (ImageView). The addPayPopWindow method does the same thing twice over. It casts findViewById(R.id.pop_pay_main) to ViewGroup to use as the inflate root, and it casts each view.findViewById call for the close LinearLayout and the three pay TextViews.

These casts come from an older pattern, when findViewById returned a plain View. Since the SDK made findViewById generic, returning a type T that extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is exactly what the inspection keeps reporting. The project probably compiles against an SDK level where that generic signature exists. The fact that the tool flags the casts at all suggests it does, but I should still confirm compileSdkVersion before relying on it. Removing the casts then changes nothing in the bytecode that matters: the checked cast just moves into the inferred generic call.

I could instead suppress the inspection, or bring in view binding or a binding library, but neither fits a cleanup this size. Suppressing leaves the clutter in place. A binding library pulls in a dependency and a different lifecycle pattern. Simply dropping the casts is the smallest change and keeps each field assignment where it is. I am keeping the local declared types for the popup views, llPayClose as LinearLayout and tvZhi, tvWei and tvPay as TextView, so inference still has a target. I am also keeping final on tvZhi and tvWei, since they are probably captured by listeners further down.

The one spot that needs thought is the inflate root. There the result of findViewById is passed straight into LayoutInflater.inflate's ViewGroup parameter, not assigned to a variable. Java infers T from the target parameter type, so T becomes ViewGroup and the call still resolves to the inflate overload that takes a ViewGroup root and a boolean. The runtime behaviour is unchanged. If pop_pay_main is not in the activity's layout, findViewById returns null, and inflate with a null root and false behaves exactly as before. If the id resolves to some non-ViewGroup view, the ClassCastException is also the same as before. Field types also carry through unchanged. If any field were declared as a supertype, such as View, the inferred T would simply be that type.

This is the same mechanical edit repeated across the related screens: the course details activity, the unfinished-course details activity, and the personal data activity. Two of those, the course details and personal data activities, include the Toolbar lookups in their initToolBar methods. Other activities and adapters probably contain the same pattern, and I'll sweep them in the same pass so the warning disappears project-wide and not just in one file. Imports such as ImageView, TextView and FrameLayout are still needed for the field declarations, so none become unused here.

There is no logic to unit test here. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds correctly. A smoke check should open the purchase screen, confirm the course fields populate, and open the pay popup to toggle the Alipay and WeChat options and tap pay. Those actions would expose any lookup that now binds to the wrong type.